The start-flow tests still skip themselves whenever the launcher activity isn't found in the build. The launcher is now part of the build, so that guard only risks hiding real failures. The tests should always run and fail loudly if a class is missing.

StartRun drives a start flow in Robolectric. It launches the launcher intent, then each activity the shown screen starts, until one stays. It also offers assumeInBuild, which looks up a class name with Class.forName and calls Assume.assumeTrue, so a missing class turns the test into a skip instead of a failure. Its comment says the tests wait until the launcher is in the build through excluded-sources.txt. That guard only made sense until the merge that brings the launcher in. Once the launcher is in, a skip would quietly hide a broken build.

I drop assumeInBuild, the MAIN constant and the org.junit.Assume import, and keep WELCOME and the launched list. Callers of assumeInBuild and users of StartRun.MAIN, probably in the start tests, need a look. They should reference the activities directly or drop the call, and the launcher's exclusion should probably go too. The tests should then pin down that the start run really executes and reaches the expected screen, rather than ending up skipped.